The two premium my-menu tests each repeat the same long setup. Both start the main screen, wait for the start's init resume, subscribe to the premium plan, resume and wait for the purchase to register. Both then open my menus, choose to arrange a new one, search for tofu and add 200 g of it. Because of this copying, each test's real point is hard to see, and a change to any shared step has to be made twice. I want the shared steps written once, and each test to read as its own scenario. What the tests check must stay exactly the same.

Right now aPremiumUsersMyMenuBuiltFromIngredientsIsSaved and aGramAmountOfOnlyADecimalPointCountsAsZero each walk through the whole path by themselves. They get the controller from VitalSteps.main(backend) and wait until initResumeRepository has an init resume. They call PremiumVitalSteps.subscribe(backend, "premium_plan"), pause and resume the controller, and wait until purchaseData reports the subscription. Then they open my menus, tap create_my_menu and create_my_menu_arrange, and add an ingredient. Adding one means tapping the feature_add_ingredient row, typing "Tofu" into search_bar_text with an Enter key event, tapping the Tofu row, entering 200 in the dialog, confirming, pressing back and settling. The save test diverges before the ingredient is added, and the other only after all that. One names the menu, checks the 300-character memo limit, expects a 144 kcal total and registers it. The other changes the amount to "." and expects the delete question.

The need is readability and upkeep rather than a bug. The copied block is most of each test, and the difference is buried at the end. If the premium purchase flow or the ingredient search changes, both copies must be edited the same way. Easy to miss one.

I'll pull the shared path into two private helpers. The first covers the premium user reaching the arrange screen and returns the MyMenuActivity. The second adds 200 g of tofu from the search and comes back to the menu, ending with the back press and settle. I keep them apart because the first test does its naming and memo check between the two stages. One helper covering both would force that test to name the menu after the tofu is added, which changes what it does. Another option, seen elsewhere in the suite, is folding two tests into one. That fits badly here. The decimal-point test ends on an open delete question, while the save test must end on a registered menu. Chaining them would make one scenario depend on dismissing the other's dialog and would blur which assertion failed. Two focused tests with shared steps are clearer.

The ordering is the edge I have to keep exact. In the save test, the name row is filled in and the memo limit is checked on the measured and laid-out arrange_my_menu list before any ingredient is added. That must stay so, because the list contents change once tofu is in. The tofu helper must still finish with onBackPressed and VitalSteps.settle. The decimal-point test taps the Tofu row right away, and the save test looks for the "144" row right away, so both rely on the list having redrawn. The setup helper should keep the wait on the init resume before subscribing. A resume while the start's init resume is still running asks nothing, so dropping that wait would probably make the purchase check flaky.

Nothing else in the file should need to change. The assertions stay as they are: the memo capped at 300 characters, the "144" total row, the registered pair of "Tofu bowl" and "144", and a dialog text ending with feature_dialog_delete_suffix. The helpers use only steps the tests already call, so no new shared step classes are needed.

For checking, the point is that both tests still pass and still fail for the same reasons. The save test should still prove that the total follows the grams, 200 g of tofu at 72 kcal per 100 g giving 144, and that the saved record carries that name and calorie. The decimal-point test should still prove that a lone "." counts as 0 g and leads to the delete question. I'll also read each helper's short doc comment against what it actually does, so the next reader can trust the names.